The house-sale filter screen builds its tab list by calling the getter getListTitleFragment() five times in a row, once per tab (area, price, type, quick, more). This is Java-style access in Kotlin, and it reads as noise next to the rest of the fragment. Use Kotlin's property access instead. Tab order and behaviour must stay exactly as they are now.

In HouseSaleFragment, once the area, price, type, quick and more fragments exist, the code wraps each one in a BaseFragmentBean with the matching entry from titleList. It adds them to the collection returned by getListTitleFragment(). The quick tab falls back to newHouseQuickFragmentInstance(trade) when houseQuickFragment is null. Calling the getter explicitly is legal Kotlin when the member is a Java getter, but idiomatic Kotlin reads it as a property. Switching to listTitleFragment makes the block read like the rest of the class. It is the same property access, so it adds no allocation or side effect. I keep the order of the five adds, the titleList indices 0 to 4, the casts to ListBaseFragment and the null fallback for the quick tab exactly as they are, because the comment warns that titleList order must match the tabs.

One thing to check first: listTitleFragment must really resolve to the same backing list. It probably lives in a base class, so I'll confirm it's a Java getter that Kotlin exposes as a property, and not a separate field. Any other call sites of getListTitleFragment() in the project could get the same cleanup. A test should assert that the tab list holds five entries in the same order with the same titles, and that the quick tab is still created when houseQuickFragment is null.